Several Robolectric test classes each repeat the same few lines to make the emulated device look online: they fetch the ConnectivityManager, build a shadow NetworkCapabilities with internet capability, and attach it to the active network. The AI face-swap pick activity test and the edit input prompt fragment test both carry their own copy. The "online" setup should be defined once and reused, so that these tests agree on what "online" means, and a change to how connectivity is faked only has to be made in one place.

In AiFaceSwapPickActivityTest the setup sets CollageApplication.appContext and then marks the device online by hand. It casts the connectivity service to ConnectivityManager, creates capabilities through ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_INTERNET, and passes them to shadowOf(cm).setNetworkCapabilities for cm.activeNetwork. EditInputPromptFragmentTest does the same in two compressed statements, after it points the network monitor at the application. The two copies already differ in layout, and a third copy would probably drift further.

UnLockFragmentTest in the commonfragment test package is probably the natural place for this, since it already has or can be given a companion-level online() helper. Calling UnLockFragmentTest.online() keeps each setup to one line. It also lets me drop the Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports, plus shadowOf in the fragment test. The activity test still uses shadowOf for other things, so that import stays there. I still need to confirm that the helper obtains the application itself, presumably through RuntimeEnvironment, and that it gives the active network the internet capability in the same way. If it works against a different application instance than the test's app or context, the fake connectivity would land on the wrong ConnectivityManager.

Order matters in the fragment test. The network monitor must still get its application before or alongside the helper, so that line stays as it is. There is no new behaviour to test beyond this. The existing tests that depend on being online should keep passing unchanged, and that shows the shared helper reproduces the old setup. I should also check whether any other test class duplicates the same block and would benefit from the same swap.